When a user holds a finger on one of the folder tabs in the classic binder on the home screen, nothing changes. The tab's texts, its folder name and its unread count, keep their resting colours, so the press gives no visual feedback. The tab should take on its pressed colours while it is held down, as other clickable surfaces do. We also want an instrumented test in the inbox test suite that holds a tab down and confirms its texts change colour, so this does not regress.

In AppOptionTabBox the tab applies tintClickable with onClick, a tint from clicked.captionColor and clicked.backgroundColor. The tab probably also reads an interactionSource to decide whether it is pressed and which caption colours to use. tintClickable is not handed that source, so it likely builds its own, and the tab's pressed state never sees the touch. My fix is to pass source = interactionSource into tintClickable, so the modifier that handles the press and the tab that picks its colours share one source. The other option is to mirror the pressed state by hand inside the tab. That would duplicate what the interaction source already tracks, so I am not doing it.

The test has to check the press itself, not a click. A click releases at once, and the pressed state would be gone before anything could be read. So in InboxJobTest I launch the app and find the promotions tab by its Selected semantics property and its label. I send a raw MotionEvent ACTION_DOWN at the centre of its boundsInRoot through the root ViewRootForTest's view and never send an up.

To read colours I look through the root's semanticsOwner, unmerged. I keep the nodes that have the tab among their ancestors and call each one's GetTextLayoutResult action. From each layout input's style I take the colour. I record these before the press, then use AppStart.await until the list differs from the resting one. The check is deliberately loose: it pins down that the pressed colours show, but not which exact colours they are.